In our ViewPager subclass, the flag that decides whether swiping works is named `scanScroll`, which looks like a typo and hides what it means. Give the field a name that says it controls whether the user can swipe. Callers of the public setter must keep working unchanged.

Today the subclass keeps a boolean `scanScroll`, true by default. Both `onInterceptTouchEvent` and `onTouchEvent` return false early when it is off, and they hand off to the support ViewPager otherwise. The Javadoc on the setter says that when it is false, finger swipes do not change pages but `setCurrentItem` still works. The name reads like "scan scroll" and gets in the way when reading the touch logic. I rename the field and the setter parameter to `canScroll` and update both touch overrides to read it. None of this changes behaviour.

I am deliberately leaving the public method name `setScanScroll` as it is. Callers elsewhere in the project probably use it, and renaming it would force edits across files for no behavioural gain. I'll still search for call sites before deciding whether to rename it later. There are no edge cases: the default stays true, and the `&&` short-circuit is unchanged. Any existing test should still pass. It should check that touch events are swallowed when the flag is false and that `setCurrentItem` still moves the page.